The one-argument method reference that the Bacs mandate confirmation screen, the address dropdown and the bank-account form use to forward view actions is known only as `K7.h_2`. There is a readable alias for it, but it is just an alias, and nothing uses it. We want that readable type to be the real class, with every caller using it, so the view-action wiring can be read and searched.

Today the `app.reflect` package declares `MethodReferenceAdapter` only as a typealias for `K7.h_2`. The concrete type that every caller names is still the opaque `K7.h_2`. `Composables` builds one for `BacsMandateViewModel::handleViewAction` and passes it into `confirmationForm` and `actionButtons`. `D7.d_2`, `A7.e_2`, `ContentLambda`, `MandateButtonClick`, `ActionThunk` and `ActionLambda` name it as a type, and `MandateButtonClick`, `ActionThunk` and `ActionLambda` invoke it. An alias hides nothing at runtime, so the `K7` name still appears everywhere.

I am turning the alias into a real class in `app.reflect`. It extends `FunctionReferenceImpl` and `(Any?) -> Any?`. It keeps the same seven-argument constructor: arity, receiver, owner, name, signature, flags and kind. That way existing construction sites such as `Composables` and the two tests only change the name. `invoke` looks up the first public method on `owner` that has the given name and exactly one parameter, then calls it on `boundReceiver`. If overloads exist, `first` picks whichever comes first. That is fine for `add` on `ArrayList` and probably for `handleViewAction`, but it is worth keeping in mind.

Then I switch the `K7.h_2` import and every parameter type and cast to the new class. Once nothing names `K7.h_2`, it can probably go, which needs a look. The `ActionThunkTest` and `ActionLambdaTest` cases already construct an adapter around `ArrayList.add`. They should go on proving that invoking it appends the argument to the bound list.